The ad library's controller no longer compiles against the Kotlin versions of its utility objects and loaders. It still calls Java-style setter methods that those objects don't expose. It also passes callbacks whose parameter types don't match what the loaders and event hooks now expect, and it calls some helpers in a form they no longer have. The controller's public builder methods should keep working as before, writing through to the shared state in CommonDataUtils, OpenAdUtils and NativeAdObject. Then the module builds again and apps configuring ads through the controller aren't broken.

Today most builder methods on AdModuleController call methods such as CommonDataUtils.setIsProductionMode, OpenAdUtils.setCanShowOpenAd or NativeAdObject.getNativeAdExtraObject. Those holders are Kotlin objects with plain var properties. Some carry @set:JvmName annotations, but those only rename the JVM accessors and give Kotlin callers nothing new. So from Kotlin the right form is property assignment: CommonDataUtils.isAdFree = value, OpenAdUtils.openAdPreventedActivity = list, and so on. The nativeAdExtraObject property keeps delegating to NativeAdObject, now through its property with a block-bodied setter.

One case needs care. The controller still calls CommonDataUtils.getIsAdFree() in the splash path, and the back-id flag is read the same way. I keep those call sites and have CommonDataUtils expose an explicit getIsAdFree() and getIsBackIdRequired() in place of @get:JvmName. This works for Kotlin and Java callers alike, and it doesn't clash with the property's own getter name, which is isAdFree.

The second cause is type mismatch. CommonDataUtils.eventCallback and OpenAdUtils.openAdEventCallback take nullable strings for the trailing parameters. BannerAdLoader's load and failed callbacks take Int? for the position. A Kotlin function type with non-null parameters isn't assignable where nullable ones are expected, so I widen the public signatures of setEvents, setOpenAdEventCallback and the banner loading methods to match. This is visible to library users. Lambdas with inferred types now see nullable adId, adNetwork, adValue, screenName and pos. Lambdas with explicit non-null parameter types have to be updated. nativeAdFontFamilyMap becomes Map<String, Int?>? because setNativeAdFontFamily passes nullable resource ids. The reward dialog map also moves to Any? values to match.

Third, several loaders were declared as Activity extensions inside objects, yet the controller calls them positionally with activity first. I make BannerAdLoader, OtherBannerAdLoader and FullScreenAdLoader entry points take activity as an ordinary first parameter. Their bodies go in with(activity) and declare a Unit return, so the existing code relying on this being the Activity keeps working. Inside loadAndShowFullScreenAd, the inner callback can no longer name this@loadAndShowFullScreenAd, so it uses activity directly. The named arguments to InterstitialAdLoader become isFromSplash and wantToLoadBackId, which are probably that loader's current parameter names and still need checking. getAdTypeFromString is an Activity extension, so calls become activity.getAdTypeFromString(type). That includes the one in CommonDataUtils.getPreloadFullScreenAdType.

For NativeAdLoader.preloadNativeAd I go the other way. I leave it as an extension and call it inside with(NativeAdLoader). It probably has other extension-style callers, and this avoids touching them. I should still look for remaining call sites of every loader whose shape changes, since further files depend on them.

Tests should pin the observable contract. setIsAppAdFree(true) makes getIsAdFree() return true. setBackIdRequired(false) makes getIsBackIdRequired() return false. setPreventOpenAdForSystemDialogAndShare leaves the OpenAdUtils flag true. The nativeAdExtraObject setter and getter round-trip through NativeAdObject. An event callback registered through setEvents is invoked and can receive null for the nullable fields without failing. Beyond that, the main check is that the module compiles.